CartSukipassActivity's view binding still looks up its two click targets through butterknife.internal.Utils, while the other cart and order bindings are being moved off that class. It should use the project's own lookup helper, so that all bindings depend on one consistent set of helpers.

Right now the constructor calls Utils.findRequiredView twice, for R.id.setPaymentBtn and R.id.tvPaymentInfo. It keeps each result in view7f0a0283 or view7f0a0312 and attaches a butterknife.internal.do_ listener that calls target.setPaymentBtn() or target.choosePayment(). Only the lookup needs to change. I'll import rj1 in place of Utils and call rj1.if__3 with the same source, id and description arguments. The field assignments and the listener class stay as they are.

The sibling bindings go through hh0 and gh0. This one goes through rj1, and why it is split that way is unclear. I still need to confirm that rj1.if__3 matches findRequiredView: it returns the view and fails with the "method '...'" description when the id is missing. A test should check three things: a missing setPaymentBtn or tvPaymentInfo view raises that description, clicks still reach the target methods, and the stored views are the ones that get the listeners, which probably matters for unbinding.